The note screens coordinate through bare numeric codes: 206 for a new note, 208 for an edited note, 209 for the detail screen, and 401 for enrollment status in the training-class flow. These numbers are repeated as literals in several activities and fragments. When a sender and a receiver drift apart, results get dropped with no error. Each code should have one named, shared definition that every caller uses.

In this list activity, onActivityResult inserts a fresh MineNoteEntity at the top when resultCode is 206. When resultCode is 209, it updates the row at the "position" extra, but only if position is at least 0 and below mList.size(). The item click starts the detail screen with 209, and the new-note button passes 206 into MineNoteEditActivity.jumpNoteEdit. The fragments MineNoteListFragment and MineCollectNoteFragment also start the detail screen with 209. MineNoteDetailActivity passes 208 to the editor and checks 208 on return, and TrainClassIntroActivity replies with 401. Nothing ties these matching pairs together. I plan to define each code once, as a constant on the activity that owns it. EDIT_ESSAY_NEW_NOTE_CODE and EDIT_MODIFIED_NOTE_CODE go on MineNoteEditActivity, RESULT_STATE_CODE on MineNoteDetailActivity, and RESULT_STATE_CODE on TrainClassListActivity. Every use site then references those constants. I prefer this to a single shared constants class because each code stays next to the screen that sends or handles it.

The values must not change. 209 serves as both a request code and a result code, and 206 goes into jumpNoteEdit, so that code has to come back unchanged for this list's check to keep working. The comments still quote the raw numbers, and I'm leaving them as they are. A test should check that a result under the new-note code adds an entry at the top. It should also check that the detail code updates a valid row and ignores a position of -1 or one equal to mList.size().